The chat screen has a number of explicit casts that the compiler does not need. Items read from the message adapter, entries from the per-user message cache, and values passed through the Rx chains for sending a gift and for checking the economy config are all cast by hand even though their types are already known. This adds noise, triggers redundant-cast warnings and makes the code harder to read. The wanted outcome is that these spots rely on the declared types, with exactly the same runtime behaviour. The same kind of cleanup is being done in several other screens and services.

Today the chat feature casts in several places where the declared type already gives the right answer. When it picks a timestamp for an outgoing message, it casts the adapter's last item to Message. The hasUserMessageSent loop casts the cache result to TreeSet<Message>. The gift-sending chain casts each value to Boolean, to Result or to Throwable before handing it on to deductPoints, logGiftSent and handleGiftError. The economy-config chain casts to EconomyConfig and then to Boolean. Each cast only restates a type that the generics already give, so removing them is purely a matter of readability and warnings.

The fix is to drop the casts and let inference work. I do not want to add wrapper helpers or new local variables with explicit types. That would only move the noise around. The onErrorResumeNext lambda already declares its parameter as Throwable, so inside it the extra cast to Throwable does nothing. I will keep the declared parameter type and just pass given0 through. The other screens and the history service get the same treatment, with casts on lambda parameters, list elements and Pair fields removed where the generics already supply the type.

The risky part is confirming that each generic type really is what the casts claimed. If any source were a raw type, the code would stop compiling or fall back to Object. I still need to check that the adapter's getItem returns Message, and that BaseMessagesCache.getMessages returns a collection of Message. I also need to check that the gift flowable emits Boolean into deductPoints, that deductPoints yields the Result type logGiftSent expects, and that getEconomyConfig emits EconomyConfig. Runtime behaviour should stay the same, because for generic code the compiler still inserts the needed checkcasts. showDiamondDialog takes a Boolean, so no new unboxing appears there. Whether deductPoints takes a primitive still needs a look, but the explicit Boolean cast would have unboxed the value the same way.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings go away. Beyond that, the existing behaviour is worth pinning down with tests. A new message's timestamp should still be bumped to one past the last message's timestamp when the clock is behind. hasUserMessageSent should still ignore AUTOINTRO and INTERESTED_MATCH messages. The diamond dialog should still receive the gifts-enabled flag from the config.